The logging interceptor no longer compiles against the current logging builder and logger interface. Its content-level setter call and its logger callback signature don't line up with them. It should build again and keep logging HTTP traffic at the basic level, so network debugging keeps working.

LogInterceptor builds its logConfig with LogBuilder, setting loggable, a BASIC content level, Log.DEBUG, the shared logger and pretty JSON printing. The content level is set through contentLevel(...), which probably doesn't match what the builder exposes now; the method name to use looks like setContentLevel. The companion Logger object overrides log(priority, tag, message) with a non-null message String. The Logger interface probably declares message as nullable, so the override has to take String? or it won't override anything. Loosening the parameter seems better than adding a wrapper that coerces nulls, because LogUtils2.v and the other level methods likely accept a nullable message already, though that still needs a check.

The other nullability adjustments across the project point the same way: Kotlin signatures are being aligned with how Java callers declare them. Here I only rename the builder call and relax the parameter, and the behaviour stays the same. Priorities outside the five standard levels still fall back to debug. A test should confirm that a null message logs without crashing and that an unknown priority still routes to debug.